On the short video detail screen, loading a comment list that comes back empty crashes the app. This happens when the "no messages" hint is attached below the list and the list lays it out. The empty state should show the hint without crashing. The same applies to other list headers built in code, such as the certificate course strip.

When a load returns nothing, ShortVideoDetailA builds notAskMsgTV once and gives it LinearLayout.LayoutParams with a 10dp left and bottom margin. It then attaches it to the list as a footer, removing any earlier copy first. A ListView probably casts a footer's params to AbsListView.LayoutParams when it measures or recycles it, so a LinearLayout set throws a ClassCastException. The fix is to build the footer's params as AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That class has no margins, so the setMargins call goes away. The existing padding of 20, 50, 20, 20 stays and still spaces the text. CertificateCourseF has the same fault with its HorizontalScrollView header and gets the same switch, plus the AbsListView import.

A test should open the screen with an empty result and lay out the list, checking that no exception is thrown. It should also check that the footer's params are AbsListView.LayoutParams. A second empty load should still leave exactly one footer.